The consultation list's view holders build their item views by reading a field called `d` on the profile bindings. That field's meaning is unclear and it is tied to internal binding details. The holders should get each item's root view through the binding's standard public accessor, so the adapter stays readable and keeps working if binding internals change.

In ConsultationAdapter, both ConsultationCompactViewHolder and ConsultationFullViewHolder pass a field `d` to the RecyclerView.ViewHolder constructor. One reads it from a ProfileContentBinding, the other from a ProfileDetailBinding. The name `d` says nothing, and I am relying on it being the root view only because it is passed to super. Generated view bindings already expose getRoot(), which is the supported way to get that view. If `d` is in fact the root, switching to getRoot() keeps behaviour the same and removes the dependency on an unclear field name.

I need to confirm that both binding classes provide getRoot() and that it returns the same view `d` currently holds. That is probably true, but I will check. If it returns a different view, items would inflate wrongly. Nothing else in these holders changes: the binding is still stored in the `binding` field. A test that creates each view holder should check that itemView is the same object as binding.getRoot() for both view types.